The search listener and the screens around it call the support library through one-letter names such as r, a(...) and b(...). Nobody can tell which callback handles submit and which handles typing. The code should read in terms of the real SearchView query-listener API so it can be understood and maintained.

SearchQueryListener implements an interface named r. It overrides a(String) and b(String), and it clears the search box through activity.searchView.a("", false). From the bodies I can infer the roles. a(...) clears focus and, when MainPreferences.getCleanSearch is set, empties the query and iconifies the view, so it is the submit handler. b(...) just returns false, so it is the text-change handler. Nothing in the names says this, which makes the code fragile to read and change.

I will switch the import to android.support.v7.widget.SearchView and implement SearchView.OnQueryTextListener. The methods become onQueryTextSubmit and onQueryTextChange, and the reset call becomes setQuery("", false). The behaviour should not change. This has to happen alongside SearchActivity, which is moving to ActionBarActivity, ActionBar and MenuItemCompat, and the fragments, which are moving to onCreateView and getArguments. If any of them is left on the short names, the build probably breaks. A test should confirm that submitting clears the query and iconifies the view only when the clean-search preference is on.